Several classes still depend on the Kotlin runtime's internal Intrinsics helper just to compare two possibly-null objects. We want these value and context classes to stop relying on that Kotlin-internal API and use the project's own null-tolerant equality instead, with identical behaviour. This matters because Kotlin internals are not a stable dependency for plain Java code.

In CombinedContext2, the equality walk over the chain checks each keyed element with Intrinsics.areEqual against what the other combined context returns for that element's key. It repeats the check for the innermost tail, which is cast to KeyedCoroutineContext. The import is there only for those two calls. The walk itself stays as it is: advance while the tail is another CombinedContext2, stop at a single element, and return false on the first mismatch. Only the helper changes.

Other classes in the package are moving to ObjectEquality.areEqual, so I'll use that here too rather than inline Objects.equals. That keeps null-tolerant comparison in one place. I still need to confirm it treats null against null as equal and otherwise defers to equals, because get can return null for a missing key. A test should compare two equal contexts built in different orders, and contexts that differ only in the last element.